In the memory details pager, the header above the images is unreliable in three ways. After the activity is recreated, the header shows the memory from the original intent index while the pager may land on a different page. Tapping like or unlike and then swiping away and back undoes the change on screen, because the page reloads its liked state and count from the list. Swiping to a memory with no destination leaves the previous memory's place name visible. The header should always describe the page actually shown and keep the user's like actions while they stay on this screen.

Right now onCreate reads pagerPosition from the EXTRA_IMAGE_INDEX extra. It fills the header from list_more_memorys at that index: user name, like count, description, liked icon, and place label. Only after the page-change listener is wired up does it check savedInstanceState and overwrite pagerPosition from STATE_POSITION. Then setCurrentItem moves the pager. So on a restore the header has already been built from the wrong entry. It only corrects itself if onPageSelected fires for a page that differs from whatever the pager considers current. The code's own comment admits this.

The cleanest fix is to read the saved position right next to the extra, before any header view is filled. That way the initial fill and setCurrentItem both use the same index. I could instead refresh the header manually after setCurrentItem, but that would mean duplicating the onPageSelected body. Reading the position early removes the mismatch at the source.

For likes, the click handler flips liked, adjusts like_count and updates the views before it fires memory/like or memory/unlike. The callbacks do nothing, and the list entry's isLiked and like count are never written. onPageSelected then reloads both from the list, so paging away and back shows the list's original state. One option is to mutate the YWDBeanMemorys entry. But that list comes from a shared source such as SetContent.getList_more_memorys(), and I would rather not write back into data other screens may read. I will keep a per-page overlay in this activity instead: a SparseBooleanArray for liked state and a SparseIntArray for count, keyed by pager position. The click handler records both after each toggle. onPageSelected reads them with the list values as the defaults, so untouched pages behave exactly as before.

The place label in onPageSelected only calls setText when getDest() is non-null, so a memory without a destination inherits the previous text. Clearing it to an empty string in the else branch fixes paging. For the initial fill the label starts from whatever the layout provides, so I will leave that branch alone and update the comment to match.

Some edge cases and limits remain. The overlay is keyed by position, which is fine because the list does not change while the activity is alive. The overlay is not saved in the instance state, so a recreation falls back to list values; that is acceptable for now. The first page's initial header fill still reads liked and like_count from the list rather than the overlay, but the overlay is empty at creation, so this is consistent. A failed request still leaves the screen out of step with the server. This change does not address that, and the comment should keep saying so.

A test should pin down three things. First, recreating the activity at a saved position other than the extra shows that position's user name, count, and like icon immediately. Second, toggling like on a page, swiping away, and swiping back keeps the toggled icon and count. Third, swiping from a memory with a destination to one without shows an empty place label.